The Robolectric test classes each repeat the same setup: fetching the application, opening the SIG8QNOT preferences, getting the NotificationManager, registering the delete sound with ShadowMediaPlayer, and each saves notes through its own variant of NotaClass calls. The archive screen test even writes notes with a hard-coded creation date that the app itself never produces. I want the tests to share one setup and one way of storing notes that matches how the app stores them. That way a change to the note format or the test environment is made once, and the tests check real behaviour instead of hand-built records.

Today the archive test has its own `setUp` that fills `app`, `prefs` and `notifiche` and then saves two notes with the long `InsertNota` overload. That overload takes separate alarm numbers and a literal "5/2/2026" as the creation date. The delete test registers the `R.raw.delete` media with ShadowMediaPlayer inline before opening the activity. The broadcast, main-activity and widget tests each repeat parts of this. Each has its own `salva` or inline NotaClass sequence, and they disagree on small points: some call `setCreated`, some do not.

The cause is simply that nothing is shared, so every class grew its own copy. I want an abstract base class carrying `@RunWith(RobolectricTestRunner.class)`, the three fields, one `@Before` that also registers the delete sound, and one `salva(id, titolo, testo, tipo, allarme)` that calls `Reset`, `setCreated`, the short `InsertNota` and `saveNote`. Registering the media unconditionally is harmless for tests that never play it, and it removes a trap: a test that forgets it fails only when a delete path runs. I'll keep this as a base class rather than a static helper or a JUnit rule, because the tests already read `app`, `prefs` and `notifiche` as plain fields. Inheriting them keeps every test body unchanged.

For the archive test, the per-class `@Before` shrinks to saving the two notes through `salva` with "0%0%0%0%00" as the alarm. The old integer arguments 0,0,0,0,0 probably produced that same string, so the stored alarm should not change. The method must not share the base method's name, or it would override it and the app fields would never be set. JUnit 4 runs the superclass `@Before` first, so `app` is ready when the notes are saved. WidgetTest keeps its own `setUp`, which also has a different name.

Because `salva` now stamps the real creation date, the archive assertions can no longer expect "5/2/2026". In the row test I'll read the stored record for 234567891, split it on "_<!>_" and take field 6, which is the date after the "SI" flag at field 5. Then I'll compare the row's created text against `R.string.created` plus that value. Reading back what was stored also avoids a midnight race that computing today's date in the test would have.

The notification toggle test gets stricter at the same time. I'll capture the record before the first click. After unchecking, the stored value must equal that record with "_<!>_SI_<!>_" replaced by "_<!>_NO_<!>_". After checking again, it must equal the original exactly, not merely contain "SI". The replacement is unambiguous because the titles and texts here never contain that marker. The delete test just drops its media registration.

The other classes follow the same pattern. BroadcastTest and MainActivityTest lose their setup and their own saving code, and MainActivityTest's inline note goes through `salva`. WidgetTest keeps a three-argument `salva` as an instance method delegating with "NOTA" and "0%0%0%0%00", and it uses `prefs` directly. Its notes now also get `setCreated`. That should not matter to the widget assertions, but it still needs a look. The tests should keep pinning the same behaviour: archive rows show the stored title, text and created date, toggling the zoom checkbox cancels and reposts notification 123456789 while flipping only the SI/NO field, and deletion removes the note everywhere.